The settings screen no longer builds against the reworked theme and transmitter-pairing helpers. Theme state is now read and written as a property instead of through get and set calls, and the pairing launcher now needs the calling context passed in explicitly. The screen should compile again while behaving exactly as before: theme choice and the transmitter shortcut must still work.

In SettingsActivity, tapping the transmitter item opens the pairing flow through startTransmitterSnActivity(true) when TransmitterManager has no defaultModel. Otherwise it opens TransmitterSettingsActivity. The theme row labels itself with ThemeUtils.getTheme().index and saves a pick with ThemeUtils.setTheme(...), then restarts MainActivity with a cleared task. Both helpers have changed shape. ThemeUtils is now an object whose current theme is a property. Java callers such as BaseActivity reach it through INSTANCE.getTheme().getId(), and Kotlin callers like CgmConfirmDialog now call isLight() as a function. The pairing launcher probably stopped being an extension on the activity and now takes the context as its first argument. So I pass this, and I read or assign ThemeUtils.theme directly.

I'm not adding wrappers that keep the old call forms alive. Every caller is being moved to the new accessors anyway, and keeping two ways to reach the same state invites drift. The behaviour has to stay the same. The list order still has to match the theme indexes, and themeByIndex(position) still picks the theme. Any pick, even the current one, still saves and restarts MainActivity with from_begin set to false. Other callers of startTransmitterSnActivity and ThemeUtils elsewhere in the project probably need the same update and still need a look. A test should pin down three things: picking a theme saves it and relaunches MainActivity, the theme row shows the label for the stored theme, and the transmitter item opens pairing only when there is no default model.